Screens decide between showing the "Fb" or "Google" interstitial, and then fall back after a failure, by calling an ads loader whose entry points carry many different names. I want every screen, this fasting screen included, to use one ad loader with one consistent pair of calls, so the behaviour is uniform and easier to maintain.

In FastingActivity, every fourth click triggers a full ad. It reads getAdPriority from PreferenceUtills and, when the value is 2 or 4, calls AdLoader2.show with "Fb"; otherwise it calls it with "Google". It then resets adCounter. When full_Ad_failed fires, it calls AdLoader2.showFallback with the network that failed. The other screens reach the same two behaviours through loadFullAd, showInterstitial, loadInterstitial, showAd, handleFullAdFailure, reportFailure and other names. That spread is the problem, not the logic itself.

I am pointing all of them at ads.AdLoader, using showFullAd for the primary attempt and showFallbackFullAd for the failure path. The arguments stay the same: the activity, the network string, and this as the FullAdListener. The priority branching and the counter reset are left exactly as they are. AdLoader should be checked to confirm it exposes both static methods with matching signatures. I also need to confirm that no caller still imports AdLoader2 before it can be retired. A test should pin down that priority 2 or 4 requests "Fb", that any other value requests "Google", and that a failure passes the failed network to the fallback.